Turning the account page's online switch, or going online through a restored purchase, when both the local and the online store already hold tasks keeps only the online ones. The local-only tasks disappear. Both sides' tasks should survive, as they do when the user picks merge.

In doConflictResolution, the else branch handles the case where both realms have tasks. Today it only copies the online tasks into the offline realm and then runs LetsDoConflictResolution2. When there is an activity, the user is asked to choose merge, keep online or keep local. With no activity, as with the online switch or a restored purchase, nothing is asked, and the net effect is that offline gets overwritten by online. The local-only tasks are lost.

My fix is to merge first in that branch when offline has tasks: copyAll(offline, online, partitionOf(online), merge = true). Then the existing online-to-offline copy brings both sides to the union. I'm not adding a separate no-activity path, because the merge copy already exists and this matches what "merge" does. I still need to check that running this before the dialog choice doesn't break the choices that do ask. Keep online or keep local probably overwrite the other side anyway, but I should confirm that. A test should seed "local only" offline and "online only" online, tap the account page's online switch, and assert that both realms list both tasks.